The error-issue window decides two things: whether the feedback entry is hidden, and what a click does. It bases both on its own "main app" check. That check can disagree with how the rest of the codebase decides whether it is running inside the Prinodex app. Both decisions should follow the one shared Prinodex-app check, so every screen treats host and plugin contexts the same way.

ErrorIssueWindow currently calls PluginApiCheck.isMainApp in two places. The first is the early-return guard: when it is not the main app, the plugin API is non-null and isHiddenFeedbackEnter() is true, it logs "HiddenFeedbackEnter" and stops. The second is the click listener, which uses IDebugApi's web server URL only in the main app. The app-identity question is now answered in one place, isPrinodexApp, inside a PluginApiCheck object. Other callers are moving to it, so this file should use it as well instead of keeping a separately named helper. I'm replacing the call, not wrapping it, so there is one definition to reason about.

The null case matters. isPrinodexApp treats a null plugin API as true. With no plugin API, the guard therefore never suppresses the window, and the click goes down the debug-server branch. Whether isMainApp handled null the same way still needs a look. A test should pin down all three cases. With a null API, the window shows and the click takes the debug branch. With a non-Prinodex API whose feedback entry is hidden, the window is suppressed. With a non-Prinodex API whose feedback entry is not hidden, the window shows and the click takes the other path.